When a recording is ended from outside the app's screen, for example by the end command sent to the recording service, while the app is in the foreground on the record tab, the record screen does not reliably show that the recording finished. The ride should be saved as an activity, and the completion sheet should open so the user can add a note. That note should be stored trimmed on the saved activity. Without this, a ride ended from a notification or a device button while the app is visible could be left unsaved or never reach completion. Coverage of this flow is wanted.

The existing record-tab start tests drive the RecordingService through Robolectric, build the record screen with recordScreen(service), and check that nothing starts while the service stays INACTIVE. There is no test for the path where the service itself ends a recording while the app is visible. In that path the record button has to follow the service: the ended recording gets saved, and a CompleteRecordingDialog appears in the activity's fragment manager. This test covers exactly that path. The test helpers command, component, ride and storedActivityIds already exist in the recording test package, and I import them alongside gpsDevice.

One complication is the foreground signal. Robolectric's application has no androidx-startup provider, so ProcessLifecycleOwner never sees the activity start. I cast app to SlopesApplication and call lifecycleTracker.onStart(ProcessLifecycleOwner.get()) directly so the app believes it is in the foreground. I leave a comment in the test explaining why, because otherwise it looks arbitrary. I could instead try to wire the startup initializer into Robolectric, but that is heavier and would affect every test. The app's real response to the service ending is probably gated on that tracker, which I should confirm.

The test sends COMMAND_RECORD, feeds a short ride with ride(app, 0, 12), then sends COMMAND_END. It then waits with awaitValue for the sheet to appear, since the save is asynchronous, and idles the main looper. It should pin down three things. First, exactly one activity is stored, and its id matches sheet.viewModel.activityId. Second, typing "  Bluebird day " and clicking the button stores the note trimmed to "Bluebird day", read through the ActivityFilter behind activityStoreProvider. Third, the service ends INACTIVE. The exact-set comparison on stored ids guards against the service and the screen each saving the same ride.